The GP-level screen shows saved crops, habitations and farmers for a GP, but the user has no way to enter new ones there. The add-new buttons on the GP form (BtnAddQ03, BtnAddQ04, BtnAddQ05) do nothing useful, so the only way to get such entries is to write them straight into the saved data. Tapping each add-new button should open its crop, habitation or farmer form with a Save button. Save should store what was typed under the current GP. That is how the crop list, habitation line and farmer rows should get their content.

Today the screen can only read Q03, Q04 and Q05 entries. Picking a GP lists its crops in LabelCropsAlreadyEntered. Saving the GP level data builds farmer rows in DynamicComponents7. Editing a farmer row builds the farmer form in DynamicComponents4, with the GP's habitations in LabelHabitations. Nothing on the screen creates those entries. So every test that needs one seeds the section dictionary directly through the answer helper, picking entry keys like c1, h1 or 17 itself. That hides the real gap: the GP form has add-new buttons that lead nowhere.

In the screen's click dispatch, I'll add branches for BtnAddQ03, BtnAddQ04 and BtnAddQ05, after the BtnViewOfflineSingle_ handling. Each branch first empties its target DynamicComponents and then builds the add-new form with a BtnSave<part> button. The crop form goes in DynamicComponents2, the habitation form in DynamicComponents3 and the farmer form in DynamicComponents6. The emptying walks the form's components with yailForEach, the same way other forms on this screen are cleared. That way a second tap on the same add button does not collide with ids that are already in use.

Save then writes the typed field texts into the section for the GP currently picked. This needs a few new procedures, new method ids in the frame's apply1 and match1 tables, and one new type list for the primitive calls. I could keep seeding data in the tests, but then the add-and-save path would never run. I'd rather the tests go through the same taps a user makes.

One edge case is repeated saves from a single open form. A user adds Paddy and then Maize, or farmer 17 and then 18, without reopening the form. So Save must leave the form in place, and each save must create a separate entry instead of overwriting the last one. Farmers are probably keyed by the typed LQ0501AddNew_ID, because the rows come out as LabelQ05Single_17 and LabelQ05Single_18. For crops and habitations I still need to choose how entries are keyed. Saving the GP level data should still empty the farmer add-new form. The crop label is still filled when a GP is picked, so the test picks A again after saving before it checks the label.

In the test file I'll remove answer and replace it with a save helper. It types pairs of field id and text into an open form, then taps BtnSave plus the part. A shared addFarmer17ToB picks B, taps BtnAddQ05 and saves farmer 17. A separate editFarmer17 saves the GP data and taps the row's view button. The helpers rely on tap and type being available to ScreenTest, and I still need to check that they are. The new DynamicComponents import is for the helper's parameter type.

The tests should pin these down. Saved crops show as "Paddy, Maize" after A is picked again, and re-picking still leaves only BtnViewOfflineSingle_1001 in DynamicComponents5. Saved habitations show as "North, South" when a farmer is edited. After GP save, both farmers get rows and DynamicComponents6 has no used ids. A second GP save leaves six ids in DynamicComponents7, three per farmer. The habitation line stays hidden when none exist. The other tests end with an empty error log.